The lambdas in LambdaDispatcher that render lazy-list items, pass through layout content, and set up the DRM error screen's handlers are written against the in-house composeruntime ComposerState. At runtime they receive the standard Compose runtime Composer, so they cannot run as written. They should work directly with androidx.compose.runtime.Composer and keep their current behaviour: skip when nothing changed, open and close groups in balance, and reuse remembered callbacks across recompositions until their key or fragment changes. Without this, the item list and the DRM error screen cannot be composed.

Each dispatcher branch casts its p1 parameter to ComposerState and treats p2 as the change flags. It uses that object to decide whether to run the body (shouldRun), to open and close groups around item content (startGroup and closeGroup(false)), and to decide whether a remembered value must be rebuilt (hasChanged before rememberedValue and updateRememberedValue). All of these names come from the composeruntime type. The object actually handed in should be the real Compose Composer, so the cast and every one of those calls is aimed at the wrong API.

I don't want to rename ComposerState at every cast and local declaration. Instead I'll import androidx.compose.runtime.Composer under the alias ComposerState. That keeps the casts and variable types as they read today and limits the real edits to the method calls. A wrapper that adapts the in-house interface onto Composer is the other option the code hints at. But it would add a layer that forwards every call one to one and would have to be created inside each lambda, so I'm not taking that route.

The calls each need a direct counterpart. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of shouldRun. So (changed and 3) != 2 moves to the first position and changed and 1 to the second. Swapping them by mistake would not compile, because one is a Boolean and one is an Int, but I'll still check the expressions themselves stay exactly as they are. startGroup becomes startReplaceGroup and closeGroup(false) becomes endReplaceGroup(). hasChanged becomes changed(Any?), which compares against the stored slot and records the new value. skipToGroupEnd, rememberedValue and updateRememberedValue already share their names with Composer, so they stay untouched.

Group balance and slot order are the main things to preserve. In the item branch, both the found-index and the missing-item path open a replace group with different keys (-1664741271 and -1668376610). That lets the single endReplaceGroup always match, and the missing path remains an empty group. In the DRM branch, the back, first-button, second-button and dismiss handlers each do a changed(fragment) followed by rememberedValue. Because changed also consumes a slot, the order of those pairs must not shift or stored values would be read into the wrong handler. I'm only renaming calls, so the order holds. The EMPTY sentinel check still uses ComposerConstants.EMPTY, and I still need to confirm that it is the same object Composer.Empty returns. Otherwise every comparison against it would fail and handlers would be rebuilt on each pass, or never built at all.

Other code receives this composer: ItemContent, the content lambda in the layout branch, and x4_2.a for the back handler. Their parameter types still need a look, because if any still expects the old composeruntime type, passing the androidx Composer will break there instead.

A test should compose the item branch once with a key that resolves to an index and once with one that resolves to -1, and check that neither leaves the group stack unbalanced. It should recompose with an unchanged keyedIndex and check that the same MultiLambda instance is reused, and with a changed keyedIndex that a new one is built. For the DRM screen, recomposing with the same fragment should keep all four handler instances, and a new fragment should replace them. Change flags that make (changed and 3) == 2 and the low bit clear should take the skipToGroupEnd path.